The class comment on the applicant web services says every operation runs for the applicant who signs in with HTTP basic authentication. GetOpportunityList is probably not tied to a signed-in applicant, so the comment misleads anyone writing an applicant-system client or a test against this port. It should state exactly which operations need the sign-in.

Today the Javadoc of the class behind ApplicantIntegrationSoapPort says that each operation is done for the signed-in applicant, through ApplicantService and GrantS2SFacade. The new integration test calls the port as an applicant system would. It covers submit, list, status and the opportunity list, plus a wrong password and an unknown tracking number. GetOpportunityList likely answers without an applicant identity, so the blanket statement is wrong for it. I still need to confirm that in the operation's code before the comment claims it.

I'll reword the comment and leave the code as it is. Every operation still goes through ApplicantService to GrantS2SFacade, and all but GetOpportunityList are done for the basic-auth applicant, checked as AuthWS checks it. The paragraphs on SubmitApplication attachments and SOAP faults stay as they are. The test's wrong-password case exercises a signed-in operation. A check that GetOpportunityList works without valid credentials would be what pins this behaviour, if the test doesn't already cover it.